If fetching the current user fails once while the session changes, for example because the backend refuses the token during a refresh, the app stops syncing the user for the rest of the session. Later session changes never refresh the user again, so the state keeps stale data such as old credit balances. One failed fetch should not stop later syncs.

In SessionManager a collector reacts to each session change. It either logs out or calls syncUser() directly. When syncUser() throws, for instance because the users endpoint rejects the token, the exception probably escapes the collect lambda and ends the collection. After that, nothing reacts to session changes. The next refresh with a good token then never reaches syncUser(), and Authorized keeps the old user. I'll wrap the syncUser() call in runCatching and print the stack trace on failure, so the collector survives and waits for the next emission. I'd rather do that than restart the collector, because it keeps the fix local to the one call that can fail. The logout branch stays as it is.

The test in SignInTest should pin down exactly this sequence. First sign in a user who has not finished onboarding and wait for KycRepository to report it. Then make the backend's acceptToken refuse, call refreshSession, and wait until the refusal counter shows the fetch was attempted. Next restore the real acceptToken, set the user's credits to 7 on the backend, and refresh again. The test passes only if the Authorized state ends up holding credits == 7.